Tapping the call button on a store entry that has no phone number and no mobile number crashes the app, because the missing mobile value is trimmed as if present. Such a store should open the dialer with no number pre-filled, not crash.

In the default branch of the click handler, the code builds a "tel:" URI from the store's phone number when it is non-null and non-empty. Otherwise it falls back to getMobile().trim() without checking for null. A store record with neither number therefore throws a NullPointerException before the ACTION_DIAL intent is built. The existing comment even says the mobile is not checked for null.

I'm keeping the fix small. I guard the mobile with a ternary, so a null mobile becomes an empty string and the URI is just "tel:". That still launches the dialer empty, which seems better than hiding the button or showing an error, and it leaves trackFindLocation and the intent flow untouched. An empty but non-null mobile already yields "tel:". The comment gets updated to match. A test should cover a store with a null phone and a null mobile and assert the dial intent carries "tel:" with no crash.